The database code still relies on the project's own connection and statement types from the local sqlite package, while the rest of the Room-generated layer expects the standard androidx.sqlite connection and statement types. The mismatch means these callbacks and adapters do not line up with what Room hands them. All database access should work against the standard androidx.sqlite types so the pieces fit together again.

In MultiLambda, branches 13 and 14 cast p0 to DatabaseConnection and prepare a "SELECT * FROM outlets WHERE deleted = 0 ORDER BY name ASC" query. Branches 20 and 21 cast p0 to SqliteStatement and call step(): branch 20 returns whether step produced a row, and branch 21 loops over step() to build a set. The project's wrapper types are now being retired in favour of androidx.sqlite.SQLiteConnection and SQLiteStatement. Room passes those types into these Function1 lambdas, so a cast to the old types would probably throw ClassCastException at runtime. The fix is to swap the imports and the casts. The calls are the same on both sides: prepare, step, and the column reads through getColumnIndexOrThrow. So the logic, the SQL text and the empty-result behaviour stay exactly as they are. I am not adding an adapter layer, because that would keep two parallel APIs alive.

The same swap is needed across the codebase. That means b_2, DispatchLambda, the Insert/Update adapters' bind signatures, the schema delegate's overrides, and the executeSql extension receiver. A leftover old type would break compilation or the override contract. A test should run the outlets query against an in-memory database. It should confirm that deleted rows are excluded, that names come back ascending, that an empty table gives an empty list, and that branch 20 returns false on an empty result.